The push-notification settings screen has to close when the user presses back, even if the session's stored user info is empty. Back should always leave the screen instead of failing on data it cannot read, so users are never stuck on it.

Push_Activity probably reads the notify flags (visitNotify, msgNotify, typeNotify) from session.getUserInfo() to fill its toggles and to decide what to send when the user leaves. If that object has none of those keys, strict getters such as getBoolean throw. The back handler then probably never reaches finish(). The same handler may also save changes to the server, and that should work whether or not the cached user info is filled in. I want missing keys to fall back to defaults, using the lenient opt variants or a guard, so that leaving the screen never depends on the cache. I do not want to add a special branch that only hides the exception.

To test it, I keep the current user info, swap in an empty JSONObject, build and show a fresh Push_Activity, click settings_back and assert isFinishing(). Then I restore the saved info so the later steps with the about screen still run against a real user. Other tests are hardening their own failure paths in the same way.